The D-pad key handling (press and hold-to-scroll) only works with a lazy list. The rows it drives are now lazy grids, so the handler has to accept a grid's scroll state. Without that, D-pad navigation and hold-scrolling break on TV rows.

DpadKeyHandler holds a LazyListState in its lazyListState property. It uses that state, along with the focus manager, the hold-key state and the index refs, to handle DPAD up and down events. RowDpadHoldKeyScroll takes the same LazyListState parameter. The rows are moving to a lazy grid, which exposes LazyGridState instead. So both the handler and the suspend hold-scroll function need to take LazyGridState.

I could add an overload or a common abstraction over both state types. But nothing seems to need the list variant any more, so I am just swapping the type and keeping the lazyListState name to limit churn. The name is now slightly misleading, and renaming it can come later.

The unused nativeKeyEvent import goes from this file and from the other modifier file. Call sites that construct the handler still need a look, and they probably need to pass a rememberLazyGridState. Grid-specific scroll calls inside the hold-scroll also need checking, since grid item indices may differ from list indices. A test should confirm that holding down scrolls the grid and stops at the last index.